The adapter-item base class, and the delegates that extend it, type every view holder as `androidx.recyclerview.widget.f0`, a name that says nothing about what it is. Anyone writing or reviewing a delegate has to guess that it means RecyclerView's view holder. The signatures should use the real RecyclerView view holder type, so that the API reads plainly and subclasses can override against a recognizable type. Binding behaviour must stay exactly as it is.

Today `IdentifiableAdapterItem` declares `canBind`, `handlesPayload`, `bind`, `createViewHolder`, `onViewRecycled`, `onViewAttached` and `onViewDetached` in terms of `androidx.recyclerview.widget.f0`. By default `canBind` and `handlesPayload` return false, and `onViewRecycled` and `onViewAttached` do nothing. `bind`, `createViewHolder` and `onViewDetached` are abstract. I keep all of that and only retype the holder parameter and the return type as `androidx.recyclerview.widget.RecyclerView.ViewHolder`. I use the fully qualified form to match the current style, so no import is needed.

Renaming in the base class alone would break every override, because a subclass that still declares the old type would no longer override the abstract methods. So `OnboardingCarouselDelegate`, `ComposeRecyclerAdapter` and `ShimmerAndTextDelegate` have to change together with it. `ShimmerAndTextDelegate` extends `IdentifiedItem`, which probably sits on this hierarchy and needs the same retyping. `PagedLoaderAdapter` also passes holders around and needs the same treatment. I still need to search the project for any remaining `f0` references, since a missed override only shows up as a compile error or, worse, a silently unused overload. The adapter superclass `androidx.recyclerview.widget.t` is a separate cleanup and out of scope here. The check is that the project compiles and the delegates still bind, recycle and detach as before, for example that `ComposeRecyclerAdapter.onViewDetached` still disposes its composition.